After an app upgrade, the chosen current baby and its colour scheme are no longer remembered. The app reads and writes them under different preference keys from the ones earlier installs used, so existing users silently fall back to defaults. The latest tip date and text have the same problem. These values should again be stored under the keys that earlier installs used, so upgrades keep each user's current baby, colour scheme and last tip.

In RealmBabyStorage, PersistentPreferenceHelper.string and int_ are property delegates on sharedPrefs. The comment I am adding relies on them storing each value under the delegated property's name. The delegates now sit on currentBabyIdPreference and currentColorSchemePreference, so the data goes under those names. Earlier installs, as far as I can tell, stored it under "currentBabyId" and "currentColorScheme". Upgraded users therefore read "" and -1, which map to null. BabyService then falls back, probably to the first stored baby and to Orange. ResourcesBabyTipsStorage has the same mismatch for latestTipDate and latestTipText.

The delegate names have to match the old keys. In the class body those names are already taken by the overriding properties currentBabyId and currentColorScheme, which are fixed by the interface. So I will move the delegates into a private anonymous object, stored, where they can use the exact names. The overrides then call stored.currentBabyId.get() and set(). I am not relying on the helper accepting an explicit key, since it may not. The blank-id-means-null rule and the -1 "no scheme" sentinel stay unchanged, and the same fix applies to the tips storage. A test should set a current baby and then check that the "babies" SharedPreferences holds its id under the raw key "currentBabyId", so that a rename cannot quietly move the key again.